The in-app purchase screen's view model no longer builds, so the pay flow cannot be compiled or tested. Where it matches a Play purchase to the current sku and fills the product id for server verification, it reaches the shared name-joining helper through a qualifier that does not resolve from Kotlin. Its verification-reply handler takes an untyped call result, so the reply's code cannot be read. The verify-purchase API also declares a return type the view model's call helper does not accept. The module should compile again, with matching and verification behaving as before.

Today InAppPayViewModel picks the purchase whose joined sku names equal the current sku. It does this in three places: the purchases-updated path, the consume-owned-purchase path, and the product id sent in VerifyPurchaseReq. Each calls PayUtils.joinNames. Java tests call it exactly that way, so PayUtils is probably a file facade of top-level Kotlin functions rather than an object. From Kotlin in the same package the bare name joinNames is what resolves. I call it unqualified in all three places so matching and the product id keep using one function.

onVerifyResponse declares its parameter as a raw CallResult. CallResult is generic, so Kotlin rejects it, and result.data?.code only makes sense if data is an ApiResponse. I type the parameter as CallResult<ApiResponse<VerifyPurchaseRsp>> and import both types. The body stays as it is. A null data, or a reply with no code, still falls into the branch the comment describes as reported with -925, with no payResult and no consume. A failed call leaves data null, so errors go to that same branch.

The call reaches this handler through BaseAndroidViewModel.newCall, which takes an Observable<T> and delivers only the first item. PayVerifyPurchaseApi and its internal counterpart declare their return as j.b.z<...>, a type whose meaning is unclear and which newCall cannot take. I change both to io.reactivex.Observable<ApiResponse<VerifyPurchaseRsp>> rather than adding an adapter in the view model. The interfaces then line up with the helper directly. verifyPurchase2 still needs a look to confirm it hands the API's Observable to newCall with onVerifyResponse as the callback.

A Robolectric test should pin down the observable behaviour. Launching BillingInAppPayActivity with request code 925 should start the page with that code. With billing unavailable, setup fails and the page finishes with RESULT_CANCELED, carrying the sku "sticker_pack" and item_id 42 back. The helpers also need pinning: joinNames joins with ", ", and a null list gives an empty string. formatSubscriptionPeriod turns "P1M" into "1 Month：$4.99" and returns empty for "P2D".